Right now `LanguageResolver.createLabelProvider` throws an UnsupportedOperationException, so no label can be shown for a localized entity. Each language version should get a readable label: its primary value, then the name of its language in the reader's own locale.

Right now `createLabelProvider` only throws an UnsupportedOperationException. Its return type is a bare Object, which tells callers nothing. I want it to return a `com.lorlator.util.LabelProvider`. Its `localize(Locale)` gives the entity's primary value, then the language's display name in parentheses. I compute the label each time `localize` is called instead of once up front, because the language name has to follow the reader's locale. I also widen the parameter to `LocalizedEntity<?>` because the type argument isn't used. Callers that relied on the old Object return type probably need a look.

As for edge cases: a null or empty language tag gives just the primary value, with no parentheses. Some tags use underscores, so I change them to hyphens before calling `Locale.forLanguageTag`, the same way BundleSelector does. A test should check that a tag like "fr_FR" comes out as the display name for the given locale. It should also check that an empty tag gives the bare value.